In getTheCorrectAnswer, the local variable that holds the chosen choice's text is called "rr". The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

getTheCorrectAnswer takes a key from "1" to "6". It switches on that key and reads the text from the matching questionChoiceText1 through questionChoiceText6 field. For any other key it returns an empty string. The value lives in a local called rr, which tells a reader nothing. The doc comment above already describes the return as the choice's text, so naming the variable choiceText makes the body match the comment.

This is a pure rename. I'm not restructuring the switch into an array lookup or early returns, even though the six near-identical cases suggest it, because I want the change to carry no behavioural risk. The variable is local to the method, so no callers or other files are affected. The empty-string default for unknown keys stays as it is. A test would only need to confirm that each key from "1" to "6" still returns its field's text and that an unrecognised key returns "".